In the discovery detail question list, the expandable question header misbehaves when the user taps it rapidly or when the list rebuilds the header. The text height and the arrow icon can end up out of sync, or a new header can show the wrong expanded state. Toggling should always land in a consistent state, and a rebuilt header should start collapsed.

Right now `flexibleHeight()` flips `isExpand` and builds a fresh local `AnimatorSet` that runs the icon rotation and the text height change together for 500 ms. Nothing keeps a reference to that set. If the user taps again mid-animation, a second set starts while the first is still writing to the same views, and they fight over height and rotation. Separately, `getView` for position 0 inflates a brand-new header view each time but leaves `isExpand` unchanged. A new, collapsed header can therefore inherit an expanded flag, and the next tap would run the animation in the wrong direction.

I'll promote the set to a field, `mAnimatorSets`, and cancel any running one before toggling and before building a new header. Cancelling is simpler than ignoring taps while an animation runs, and it lets the user reverse the toggle right away. I'll also reset `isExpand` to false when the header is rebuilt. A test should tap twice in quick succession and check that the final height and icon rotation match `isExpand`, and that a re-rendered header starts collapsed.